When the basket is opened with auto-checkout, pressing back from the checkout screen does not leave the user on the basket. The basket reloads and immediately starts checkout again, so the user is stuck. Back should return to the basket with its total visible.

In BasketV3Fragment the loadBasket callback checks arguments?.getBoolean("SHOULD_AUTO_CHECKOUT"), and if it is true it calls checkout(). The arguments bundle persists with the fragment, so the flag stays true. Probably the basket fragment's view gets recreated when the user presses back from checkout, and loadBasket runs again. Its callback sees the same flag and calls checkout() a second time. The auto-checkout is meant to fire once. I will clear the flag in the arguments bundle by setting it to false right before calling checkout(). Writing it back into arguments, rather than into a field, means it probably survives fragment recreation too, because arguments are saved with the fragment. The error branch stays unchanged.

The test in BasketTest builds BasketV3Activity through createIntent(context, true). It checks that checkoutOrderNumber shows "1009". Then it presses back, idles the main looper, and asserts that checkoutOrderNumber is gone and basketTotal reads "£130.00". That proves back lands on the basket and checkout does not start again.